The track editor's terrain has three problems. Disposing it leaks the track mesh and the UI texture. A malformed track line with no comma throws an uncaught exception instead of being skipped. Selecting a vertex range goes wrong when only one vertex is selected. The fix should free all GPU resources, tolerate bad lines, and make single-vertex selection work.

Today `dispose()` in EditableTerrain frees only `lineShader`, so `trackMesh` and `uiTexture` stay allocated each time an editor terrain is thrown away. I'll dispose both there. Whether `trackMesh` can be null at that point still needs a check. The loader splits each line on "," and reads `vert[0]` and `vert[1]`. A line without a comma therefore throws ArrayIndexOutOfBoundsException, and only NumberFormatException and IOException are caught. I'll add the first to the same multi-catch so it is printed like a number error. That matches how Terrain handles it.

In the selection code, when only one vertex is selected, `selectedVert2` is -1. `Math.min` then returns -1 for `minVert`, and the range check compares against a bogus lower bound. When `selectedVert2` is -1, `minVert` should be `selectedVert1`. `maxVert` via `Math.max` already yields `selectedVert1` in that case. A test should select one vertex, then a second one on either side, and check that the range is correct. Another test should load a file with a comma-less line and check that it doesn't crash.